On the free-combination (自由搭配) goods screen, the check marks on goods rows do not stay put. Whenever the list redraws, every row shows checked or every row shows unchecked, depending only on the "select all" state, so a user's individual picks visually vanish. Each row's click handler also starts from that global state, so tapping a row can do the wrong thing. Tapping "select all" before the goods list exists can misbehave. On some device locales, converting prices to two decimals can also fail. Each row should keep its own state.

Right now the adapter's getView sets holder.checkView selected from allChecked in both branches of its if/else, so the branch does nothing useful and every redraw paints all rows the same. FreeGroupItemClickListener copies allChecked into its `selected` field when it is built. A row the user unchecked after "select all" therefore starts its listener as checked, and the first tap probably toggles it the wrong way. The real per-row truth is already kept in selectedGoodsIds. So both the row's check mark and the listener's starting state should come from selectedGoodsIds.contains(goodsId). I'll put that in both adapter branches for now and leave the branch structure in place. I'm not making the listener read allChecked live, because the global flag cannot describe mixed selections.

The click handler for soIVgoodslistcheckall toggles allChecked and then goes on to work with the goods. If goodsList is still null, for example before loading finishes, that is probably a crash. I'll break out early in that case, before allChecked is flipped, so the flag doesn't drift away from reality.

convertTwoDecimalFloat formats with DecimalFormat("0.00") using the default locale and then parses the result back with Float.valueOf. In locales that use a comma as the decimal separator, that parse throws. Building the format with DecimalFormatSymbols for Locale.US keeps the dot.

Tests should pin down several things. After select-all and then unchecking one row, a redraw keeps that row unchecked. The listener's first tap on that row checks it. Select-all with a null list does nothing. Under a comma-decimal default locale, "12.345" converts without an exception.